On the forgot-password screen the icons beside the input rows are wrong. The phone-number row shows a password icon, the SMS-code row shows the invitation icon, and the new-password row shows the code icon. When the send-code or reset request fails on the network, nothing happens: the user gets no feedback. After tapping send, the button keeps its old label for about a second before the countdown starts. The countdown may also keep running after the screen is closed. Icons should match their rows, failures should show the same "网络出了点小问题" toast used elsewhere, and the countdown should start at once and stop with the screen.

The four rows come from viewA to viewD, and each row's EditText and ImageView are looked up by the same ids. The EditText bindings look right, since edtYzm comes from viewB and edtPsw from viewC. The image bindings are shifted, though: ivPsw is taken from viewA, ivNumber from viewB and ivYzm from viewC. On top of that, ivNumber is given ccb_ic_yaoqing. I will rebind the images so ivNumber, ivYzm and ivPsw come from viewA, viewB and viewC, and give the phone row ccb_ic_phone. Remapping the images is better than juggling which drawable goes to which variable, because afterwards the names mean what they say.

Both network callbacks in this activity have empty onError bodies, so a failed request is silent. I will show a short toast with the same "网络出了点小问题" text the app already uses for network trouble. The registration screen gets the same treatment so the two screens behave alike.

countDown currently calls sendEmptyMessageDelayed(SECOND, 1000), so the first tick lands a second after the code-sent toast. Sending the message immediately makes the label change as soon as sending succeeds. The handler probably re-posts itself every second, which means a pending message can fire after the activity is gone and touch a dead view. I will override onDestroy to call handler.removeMessages(SECOND) before super.onDestroy(). I still need to check that the handler's own decrement and re-post logic lands on "59秒后可再次发送" for the first, immediate tick. The reset-password test should then expect that label and a non-clickable button right after "验证码已发送", with no extra idle wait, so its idleFor(1100) goes. A test of the icon mapping and the error toast would also help.